The annotation parser puts spans on the wrong text when tags are nested or repeated. This happens when a tag's content also appears earlier in the string or inside its own attributes, and when spans sit after a replaced tag. Each span should cover exactly the text its tag wrapped.

After each pass, parseAnnotations swaps a tag (toReplace) for its inner text (actualValue) and then shifts the spans recorded in earlier passes. The current code finds the replacement point with newText.indexOf(actualValue). That returns the first occurrence anywhere, so content such as "bold" that appears earlier in the text anchors at the wrong place. It measures the opening tag with toReplace.indexOf(actualValue), which can match inside the tag's own attributes, as with style="bold" wrapping "bold". It also shifts every later span by only the opening tag's length, even spans that lie after the closing tag.

I'll anchor on indexOfAnnotation, which is already known. I'll take the opening tag's length as toReplace.indexOf('>') + 1, which assumes no attribute value contains '>'. Spans that start at or after indexOfAnnotation + toReplace.length move by both tags, toReplace.length - actualValue.length. Spans inside the tag keep the opening-tag shift. Tests should cover a tag handled after a nested one and repeated content alongside a matching attribute, checking the plain text and every span range.